The listener behind the import screen's three options (go back, link Dropbox, sign in with Google) is hard to follow and easy to break. It uses unclear navigation names, reads the Dropbox URL, cookie and preferences through raw static fields, and, for Google, rebuilds the sign-in intent by hand from the client's internal mode and options. When those internals or the helpers move, this screen silently drifts out of step. I want the same behaviour with clearer code: back navigation, the Dropbox web view opened with the same arguments, and Google sign-in launched with the client's standard intent.

Today the click listener switches on its type. Case 0 calls the fragment's goBack. Case 1 gets a navigation controller whose type name, e_2, is unclear. It reads the Dropbox auth URL and cookie from static fields on ImportHelper, requiring both to be non-null, and reads "extra_info_auth_by_cookie" from Prefs2.preferences with a default of true. It then builds a Bundle with url, cookie, authByCookie, title and alwaysLightTheme set to true, and passes it to a method called p with destination 2131362543. The default branch either shows a toast or starts Google auth. To start Google auth it pulls the client out of fragment.signInRequest, reads its sign-in mode, and builds the intent itself. Mode 0 throws null. Index 2 gets the APPAUTH_SIGN_IN action. Index 3 gets the plain intent. Any other mode gets NO_IMPL. The result goes to fragment.signInLauncher.

The real problem is that third piece. The listener copies logic that belongs to GoogleSignInClient, reaching into request.options and request.context and calling SignInIntents directly. That couples a UI click handler to the client's internals. It also means every rename on the client side has to be mirrored here. The client already exposes getSignInIntent, which picks the action from its own sign-in mode. So I call that and drop the manual branching, the logger calls and the throw-on-zero path. The other parts are about naming. I use NavController and its navigate method, read ImportHelper.INSTANCE.getAuthUrl and getCookie, and read Prefs2.prefs. On the fragment side I go through getGoogleSignInClient, getGoogleSignInLauncher and navigateBackSafely.

I could keep the inline intent construction and only rename the types. But that preserves a duplicate of the client's mode-to-action mapping, which is exactly the thing most likely to go stale. Delegating is smaller and matches whatever the client does for every mode. There is one small difference. The old code threw on mode 0 before building anything, and with delegation that case is left to the client. I think that is fine, but I note it rather than claim the behaviour is identical there.

Edge cases in the Dropbox branch stay as they are. The URL and cookie must already be set, or requireNonNull throws before navigating. The preference still defaults to true when it was never written. The bundle keys must still match what DropboxWebViewFragmentArgs.fromBundle expects, including alwaysLightTheme passed explicitly. Because the web view fragment is reworked alongside this, I want to double-check that it still reads url, cookie, authByCookie, title and alwaysLightTheme from its navArgs under those same names. The offline or toast path in the default branch does not change.

Other code has to line up with this. ImportFragment must expose navigateBackSafely, getGoogleSignInClient and getGoogleSignInLauncher. ImportHelper must be reachable through INSTANCE with getAuthUrl and getCookie, and Prefs2 must have prefs. The imports of api.ClientOptions and auth.SignInIntents go away. Context and GoogleSignInOptions are probably unused in this file afterwards, which still needs a look. The rest of the import screen, including the accept action and linked-accounts adapter, is being tidied in the same spirit.

A test should pin down three things. Clicking option 0 triggers back navigation. Option 1 navigates to destination 2131362543 with a bundle holding the stored URL and cookie, the preference value (true when unset), the title string and alwaysLightTheme true. Option 1 should also throw when the URL or cookie is missing. For the Google path, the test should check that the launcher receives exactly the intent returned by the client's getSignInIntent, so that its action follows the client's sign-in mode rather than anything decided in the listener.